When an athlete's live state changes, the follow button in the person row should switch between "follow" and "unfollow" and show as selected while following. The row's layout has changed, so this update now fails and the button no longer reflects the state.

Today the observer casts `newValue` to a Boolean and the holder to `PersonViewHolder`. It then casts that holder's `binding` to `FollowItemBinding` and writes to its `textView`: it sets the text to `R.string.button_unfollow` or `R.string.button_follow`, and sets `isSelected` to `isLive`. The person row probably no longer inflates the follow-item layout. Its binding now exposes the button as `followButton`. That makes the hard cast wrong: it either fails to compile or throws at runtime. So the cause is the stale cast to a binding type that the holder no longer carries.

I'll drop the cast and use the holder's own typed binding directly. I'll take the context from `followButton` and write the text and selected state there. The unused `FollowItemBinding` import goes too. Adding another cast would just repeat the fragility. The string choice and the selected flag stay the same.

A test should pin down two cases. When `isLive` is true, the button shows `button_unfollow` and is selected. When it is false, it shows `button_follow` and is not selected.